Several response handlers and activities all route replies through a method called handleTagsResponse, even when the request has nothing to do with tags. Applying to a topic is one such case. Rename each callback after what it actually handles so the code reads honestly and is easier to maintain.

TopicApplyHandler extends BaseJsonHttpResponseHandler. Both onSuccess and onFailure forward the status code, headers and raw body to activity.handleTagsResponse. Its class comment says the same thing. The name is copy-paste residue: the same handleTagsResponse appears in the details handler, the suggestions feedback handler and the discount-list code, where it means different things in each place. Someone reading TopicApplyHandler could fairly assume tag data is involved, and it isn't. I'll name the target handleApplyResponse. Both outcomes still go to a single method, and the arguments are unchanged, so behaviour stays the same.

The activity that owns this handler has to rename its method in the same step, or this class won't compile. That activity file still needs a look. Any other callers of the old name in it also need checking. I'm doing the sibling renames alongside this one, such as handleDetailsResponse, handleFeedbackResponse and handleExchangeResponse. A compile is the main check. A small test could confirm that both success and failure reach the apply method with the status and body passed through unchanged.